The community post detail screen's header does not show when the thread was posted. It only shows details from the post body, such as the 1995-11-03 21:15 time. Readers need the posting date and time in the header, in the date field, to judge how recent a thread is.

Opening a thread from the BBS list already shows the body content, and the existing test checks for "1995-11-03 21:15" and "文昌笔". That time belongs to the content, not to the posting. The thread's own creation time needs to reach the header's tvDate view. This probably means the detail screen has to read the post-time field from the detail response and format it as "yyyy-MM-dd HH:mm". I use the same shape as the content time, so the two read alike but stay in separate views. The related change that shows the original thread title on member reply rows suggests the stub server's responses and some adapters are being filled out at the same time, and those parts still need a look.

The test should pin the date into the right view, not just onto the screen. I wait for text that starts with today's date plus a trailing space, formatted with SimpleDateFormat over new Date(), and assert that the matching view's id is R.id.tvDate. Today's date works on the assumption that the stub server stamps seeded threads with the current time. A run that crosses midnight could flake, but that is acceptable.